Several scenario calls in AiLifeProxyScenarioManager never answer the caller when the remote service throws a RemoteException. This covers getScenarioList, getScenarioDetail, updateScenario, getAbilitiesForFilterDevices, getScenarioAbilityProfile and getScenarioSettings. They only log the error, so the caller waits forever for a result that never comes. createScene already reports such a failure as code -1, and the other calls should do the same. Separately, a getScenarioAbilityProfile failure is logged under the getScenarioDetail name, which makes the two impossible to tell apart in the logs. That log should name the right method.

Each of these proxy methods hands a callback to the remote service, wrapped in one of the AiLifeProxyScenarioManager$N helpers, and the real answer comes back later on that helper. The remote call sits in a try block. In getScenarioList, getScenarioDetail, updateScenario, getAbilitiesForFilterDevices, getScenarioAbilityProfile and getScenarioSettings, the catch for RemoteException only calls Log.error. If the binder call itself fails, the wrapper is never invoked and neither is the caller's callback. The existing comments say this outright: the caller "gets no result at all" and a RemoteException "leaves the callback unanswered". Any UI or flow that waits on that callback simply hangs.

createScene already handles the same situation. It calls callback.onResult(-1, "createScene exception", null) in its catch. I want every method to follow that convention, because callers are probably already written against it for createScene. So each catch keeps its log line and then calls callback.onResult with -1, a message naming the method, and null data. I could invent a distinct error code or push the failure through some other channel. That would split the error contract between createScene and the rest for no benefit, so I am sticking with -1 and a null payload.

getScenarioAbilityProfile logs "getScenarioDetail exception", an apparent copy-paste slip. I am fixing both the log text and the new result message to name getScenarioAbilityProfile. I am also updating the nearby comments, since they currently describe the old behaviour. That includes the createScene comment that contrasts it with the support-checked methods, which becomes a statement that they now agree.

On edge cases, I am only touching the RemoteException path. Other exceptions and the support-check paths stay as they are. The callback is answered synchronously on the calling thread here, while normal results arrive on the LargeClientCallback thread. Callers should tolerate that, and createScene already behaves this way, but I should probably check whether any caller assumes results arrive off the calling thread. The callback could be null in principle. The support-checked methods presumably validate their inputs earlier, but that needs a look. If any of them doesn't, the new call would throw where the old code silently logged. A double answer should not happen, because a RemoteException means the service never took the wrapper.

A test should mock the AiLifeService so that each of the six calls throws RemoteException. It should then assert that the supplied callback receives onResult exactly once, with code -1, the method-specific message and null data. For getScenarioAbilityProfile it should also check that the message names getScenarioAbilityProfile and not getScenarioDetail. A companion test can confirm that on the success path the callback is not answered directly by the proxy.